Switching cameras by index fails or picks the wrong camera when the video capturer is a Camera1-based capturer. The index is always turned into a name like "1", which only matches Camera2 device names. Camera1 devices have longer descriptive names. Switching by index should work for both Camera1 and Camera2 capturers.

Right now `switchCamera` in `MilatroVideoTrack` turns `cameraIndex` into a string with `String.valueOf` and passes it straight to `CameraVideoCapturer.switchCamera` as the device name. That is right for Camera2, where the names are probably just the numeric camera ids. A `Camera1Capturer`, though, names its devices through `Camera1Enumerator`, and those names are probably descriptive strings. They are not bare indices, so "1" probably matches nothing and the switch probably ends in an error through the forwarder.

My fix keeps the numeric string as the default. When the capturer is a `Camera1Capturer`, I look up the name at that index in `new Camera1Enumerator(true).getDeviceNames()`. I check the capturer type, not a global setting, so the lookup follows whatever capturer is actually running. If the index is negative or past the end of the array, I fall back to the numeric string and let the capturer report the failure, rather than throwing here. I construct the enumerator with `true`; whether that matches how the capturer was created still needs a look, since a mismatch could change the names. A test should check that index 1 on a Camera1 capturer resolves to the second enumerated name, that Camera2 still gets "1", and that an out-of-range index still goes through to the capturer.